The free-draw tool no longer fits the rest of the drawing code. It still declares the projected pixel points it gets from translateDrawPoint under an unclear short type name `e`, reads their `a`/`b` fields, and restamps times through `getTimeByX`. Meanwhile the base handler and the other line handlers work with the chart library's `MPPointF` (`x`/`y`) and the chart's `getTimeForX`. The free-draw handler should build and behave as before: smoothed strokes, the same minimum spacing between kept points, the same sub-unit x offset, and correct times when a stroke is dragged.

translateDrawPoint in BaseLineHandler is declared to return `MPPointF`. DrawFreeDrawLine still stores that result in a variable typed `e` and reads `.a` and `.b` from it. It does this in the initial-touch path that sets mX/mY, and in the move path that measures widthX and decides whether to keep a point. When a whole stroke is dragged, it restamps each point with `mChart.getTimeByX`. The sibling handlers are moving to `getTimeForX`, so the chart probably exposes that name, and the old call needs a look wherever it remains. As it stands, the file's types and calls don't match what its base class and the chart provide.

I want to fix this by using the real names: `MPPointF` with `x`/`y`, and `getTimeForX` for the restamp. The other option would be keeping a local alias or adapter so the `e`-style code keeps compiling. That would leave this handler as the one place speaking a different vocabulary from BaseLineHandler and VLineHandler. It would also add an indirection that protects nothing. The change is a rename of type, fields and one method, with no change in arithmetic.

The logic should stay exactly as it is. widthX is measured only while it is 0, by projecting the point and the same point with x − 1 and taking the absolute pixel difference. A point is kept only when dx ≥ 4 or dy ≥ 4, measured from the last kept mX/mY. Its xDiff is (touchX − pixel x) / widthX, and mX/mY update only when a point is kept. VLineHandler recycles its projected points with `MPPointF.recycleInstance`. This handler doesn't do that today, and whether the returned instances come from a pool still needs a look before I touch anything there. I'm leaving that decision separate from this rename.

A test should pin down the behaviour the rename must not disturb. With widthX 12 and a touch at 106 px snapping to 100 px, xDiff must come out as 0.5. A move of less than 4 px on both axes must add no point. A move of 4 px or more on either axis must add one and move mX/mY to the new projected position. Dragging the whole stroke must offset every point and set each point's time from `getTimeForX` of its new x.